The keyed paged replica implementation still uses the old paged API: it imports from the bare `paged` package and stores and exposes its per-key replicas as `ReplicaController<I, P>`. The rest of the codebase is moving to the `me.brabebex.replica` library, where the paged replica types now live under `me.brabebex.replica.paged`. This class has to follow, so that the replicas it creates and hands to callers through `onEachPagedReplica` have the same type that repositories and stores now declare. Otherwise the callers and this implementation disagree on the replica type. Behaviour should stay exactly as it is.

`SollaRixReplicaImpl` keeps a map from key to `ReplicaController<I, P>` guarded by a `ReentrantLock`. It builds each replica in its own supervisor child scope by casting the result of `replicaFactory`, and registers it with `replicaRemover` and `pagedReplicaCache`. It also exposes every replica through `onEachPagedReplica`. `Page`, `PagedReplica` and `PagedReplicaObserver` all come from the unqualified `paged` package. Other code such as `FavoriteProductsRepositoryImpl` and `BasketStore` now declares its paged replicas as `PagedPhysicalReplica<Product, PageWithTotalAmount<Product>>` from `me.brabebex.replica.paged`. That leaves this class out of step.

The fix is a type migration. I switch the `Page`, `PagedReplica` and `PagedReplicaObserver` imports to `me.brabebex.replica.paged`. I replace `ReplicaController` with `PagedPhysicalReplica` everywhere it appears: the `replicas` map, the `onEachPagedReplica` block parameter, the `createReplica` return type and unchecked cast, `getOrCreateReplica`, and `getReplica`. The locking, the supervisor-scope creation, the remover and cache watching, and `loadNextPage` delegation stay as they are. I leave `paged.toPagedReplica` and the `replicacommon` imports alone for now. Whether those also have to move depends on where `toPagedReplica` is now declared, and that still needs a look.

There are a few risks. The cast in `createReplica` is unchecked, so the compiler will not catch it if `replicaFactory` yields something that is not a `PagedPhysicalReplica`. I need to confirm the factory's declared type and what `ReplicaRemover.watch` and `PagedReplicaCache.watch` accept, because those signatures probably have to move to `PagedPhysicalReplica` too. The interface method that `onEachPagedReplica` overrides must change in the same step, along with every caller's lambda. I also have to check that `PagedPhysicalReplica` still offers `loadNextPage(source)` and whatever else this class calls on a replica.

For tests, I would pin down the behaviour that should not move. Repeated lookups of the same key return the same instance. `onEachPagedReplica` visits each created replica with its key. Removal through `replicaRemover` drops the entry. A failure inside one replica's scope does not cancel the parent scope or its sibling replicas. A compile-level check that a factory producing a `PagedPhysicalReplica` plugs in without casts at the call site would also catch regressions.